HadithPreviewFragment carries dead code. It has leftover string variables that are built and never read, a bare `new ArrayList()` whose result is thrown away, and a null check that allocates a list just before the same field is overwritten. These leftovers make the click and load paths harder to read and suggest behaviour that isn't there. The clutter should go, with navigation and loading behaving exactly as they do now.

In the click handler, a `new ArrayList()` statement is created and discarded before the switch. The back branch builds a `backIndex` string in both arms, and neither is used. The next-chapter path builds a `size` string from `nextHadiths.size()` that nothing reads. In the load path, `chapters` gets a fresh list when null, and the next statement replaces it with `HadithDao.getAllHadiths(bookKey)`. They all look like debug or log scaffolding whose consumers are gone.

None of these has side effects beyond allocation. The `nextHadiths.size()` call is safe to lose, since the list is passed on immediately to the adapter. So I'll delete them outright rather than wiring them into logging. The null-guard on `chapters` could look protective, but it can't matter: the field is assigned unconditionally right after. Whether `getAllHadiths` can return null still needs a look, but that is true with or without the guard. The comment about `chapterCount` assuming a non-empty, ordered list stays. The same pattern of unused "msg" strings and redundant `new ArrayList()` before reassignment exists in the bookmarks and notes fragments, and those get the same cleanup. There is nothing behavioural to test. Back navigation, calling onBookLoaded or onBookClosed by table key, and next-chapter loading should behave identically.